A guest in the basket who taps "Proceed to checkout" should get exactly one log-in step. Right now, logging in there seems to replay the earlier tap, so the checkout navigates a second time on its own. The checkout should move on only when the customer taps Proceed.

In CartPresenter, the Proceed taps come from customerState.observable, filtered and side-effected through CartStreamStep. They are merged with authStateInteractor.execute() via Observable.combineLatest into a Pair that CustomerStateMapper turns into a NavigationMessage. combineLatest emits whenever either source emits. So when the guest logs in on the log-in screen, the new AuthState pairs with the old tap, and a fresh navigation message goes out with no tap at all. That is probably where the extra step on the backstack comes from.

I want withLatestFrom semantics instead: only a tap emits, carrying the auth state of that moment. I'll use a combineWithLatestFrom helper on k9 so the mapper still gets the same pair shape. One edge case needs a look: a tap made before the auth stream has emitted would be dropped, so I should confirm that the interactor emits right away. A screen test should pin down that the backstack is exactly CartFragment2 and LoginScreen after tapping Proceed. It should also check that, after logging in, checkout goes on to delivery only once.